When an item is picked from the home screen's popup menu, it is handed to a navigator instead of being shown as a popup. Each selected menu item should be shown as a popup on the home screen fragment, and the consumer factory should supply that behaviour.

Right now `HomeScreenModule.provideMenuConsumer` builds a new `HomeScreenNavigator` around the fragment on every call. So every `PopupMenuItem` goes down the navigation path. Separately, `HomeScreenConsumerFactory` gets its consumer from `provideHomeScreenConsumer` rather than from `provideMenuConsumer`, so the menu wiring does not even pass through the method I'm fixing. I'll keep the `Consumer<PopupMenuItem>` signature. I'll also keep the contract of a fresh instance per call, bound to the given fragment. The only change is to return a consumer that shows each item through the fragment's `showPopup`. I could change `HomeScreenNavigator` itself, but other callers probably rely on its navigation behaviour. A separate consumer keeps that class untouched. The `HomeScreenNavigator` import then becomes unused.

In `HomeScreenConsumerFactory` I'll switch the call to `provideMenuConsumer`, leaving the `checkNotNull` wrapping as it is. The provider types that `TaskTilePresenterFactory` receives also need a look, so they line up with what the module binds. A test should pin down that `provideMenuConsumer` returns a non-null, distinct instance on each call. It should also check that accepting an item results in a `showPopup` on that fragment and no navigation.